Callbacks to the game's listener pass bare status numbers: -1 for a failed payment, 0 for success, 205 for a cancelled login, 10000/10001 for WeChat login. Integrators have to guess what each number means. The codes should be named, documented values that callers can compare against, so results stay consistent across the SDK.

In OrderHandle, when the order request comes back unsuccessful, the code logs the message and calls paySuccess(-1, msg) on the listener from BBCoreData. It then shows a toast. The -1 is a magic number, and the same -1 is hard-coded in CorePlatform's orderFaild callback. A game developer reading the listener contract has no single place to learn which value means failure. If one call site changes its value, the others silently drift.

I'm giving the listener interface, BBListener, public constants for each outcome and referencing them at every call site instead of literals. Per-file private constants would leave the contract undocumented for users. The values must stay numerically identical, e.g. the pay-fail constant must still equal -1, so existing integrations keep working. A test should assert each constant's value and that a failed order reports the pay-fail code.